The Kotlin extension functions on Api that fetch stats and config (getAdStatNum, getReportNum, addStatNum, getTimeNum) each put the parsed response into a local called `member`, even though none of them deal with members. Someone reading the success callbacks is led to think a member object is being returned. Each local should be named after what it actually holds: the ad stats, the report stats or the ad time config. Behaviour must stay exactly the same. This is cleanup for readability, in line with similar renames in the Java Api class.

Each of these functions posts to an endpoint. In onSuccessCall, it parses `baseBack.data` with gson into a concrete type: AdStat for getAdStatNum and addStatNum, ReportStat for getReportNum, and AdTimeBean for getTimeNum. The result is held in a local named `member` and passed straight to `success`. The name was probably copied from a member-fetching call and never changed. The types are correct, so the only problem is the misleading name.

I'll rename each local to match its type: `adStat`, `reportStat` and `adTime`. Each one is used once, right after it is declared, so nothing else reads it and the rename stays within each callback. I could drop the local and write `success(gson.fromJson(...))` directly. A named local makes the parsed type easier to see and leaves room to debug, and it matches the sibling Java methods, which keep a named local too, such as `authApplyInfo`, `systemInfo` and `notice`. So I'm keeping the local.

The endpoint URLs, request maps, explicit type arguments and failure callbacks all stay as they are. I'm not touching the fact that addStatNum posts to the same user/get_num path as getAdStatNum. That may be worth a separate look, but it isn't part of this cleanup. No callers need changes, because no signatures change. Existing behaviour is the only thing to check: a test that feeds a sample BaseBack payload through each success path should still get an instance of the right type with the same field values as before.